The KTV tab's queue card is tested only for what it holds. We check that the count updates and that the queued song's line ("1  Open Road") sits in the window. We never check that the card's words can actually be read against what is drawn under them. If the card's background or text colour changes, "还没有点歌", the count, or the song line could end up too faint to read, and the tests would still pass. The test should fail when the empty card's words or the queued card's words do not read clearly on the card as it is actually drawn.

The sing test `aSongQueuedOnTheTabShowsOnItsQueueCard` taps the KTV tab and queues a song from the rank. It then checks that `first_song_text` reads "1  Open Road" and lies in the window. It says nothing about contrast. A shared helper, `ServerFixture.assertReadsAsDrawn`, is being added. It draws the root view into a bitmap and takes the pixel at the text view's window corner as the ground. It lays the text's current colour over that pixel and hands both to the existing 4.5 contrast check. The same helper is being used on the 我的 account card, so I apply it here to keep the two consistent.

The helper needs a real rendered window, so the test method must run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could compare against the card's declared background colour, which the existing `assertReads` allows. But that misses overlays, drawables and translucency. Sampling the drawn pixel catches what the user actually sees. One edge case: the corner pixel should be card ground, not text, so this relies on the view's top-left being background. That is probably true for these labels.

The empty state has to be checked before anything is queued. I first wait until `selected_count_text` exists and reads "0", so the card has bound to an empty queue. For `empty_songs_text` and `selected_count_text`, I call `waitForDrawnInWindow` and then the new assertion. After queuing, I also assert that `first` and `count` read as drawn, next to the existing window check. I update the class Javadoc to say the card's words read on it as drawn. The test should pin down that all four texts pass the contrast threshold on the natively drawn card.